Editing an existing material lot does not save correctly. The save runs through the product-inventory update, so the material lot is not updated as edited: amount, after-process amount, vendor, cost and expiry. The edit is also not marked for sync. The edit screen can preselect the wrong material, and an unchanged expiry date can be lost. Editing a material lot should update only that lot and keep its existing expiry.

In edit mode, the save in AdditemtominventoryActivity calls updateinventory with the lot id, a product code and a derived after-process value (the amount minus getcountlotamount). That path is built for product lots, and probably writes to the product inventory table rather than meterialinventory. Reusing it for materials is wrong. Material lots carry vol_afterprocess, which the screen already collects in etamount2, and they have no product code to set. I'll add a separate StockDAO method that updates meterialinventory by id. It sets vol, vol_afterprocess, vender_no, cost and date_expire, stamps edit_date and edit_user, sets sync_status and sync_type to 2 with a sync_date so the row goes up as an edit, and records device_id. I'm not widening updateinventory with a table switch because its columns differ.

Two caller fixes go with this. First, dateexpire is set only in onDateSet, so it is null unless a date is picked. It has to start from the lot's existing expiry in both add-item screens. Second, the spinner selection uses the table id minus one, which only works while ids are contiguous from 1. Matching on the material code fixes that. A test should edit a material lot without picking a date and check that the meterialinventory row has the new values, keeps its expiry and has sync_status 2.